The makeup try-on screen's view model does not give the screen what it needs. The screen cannot observe whether the try-on engine has finished starting, so it cannot tell when a tried-on shade may go to the bag. It cannot observe whether a gallery photo is being used instead of the live camera. It cannot read the list of tried-on products or the club price that the club badge shows. Separately, the flag sent with product fetches is named as an analytics switch, although it appears to mean whether the product is luxe. That name misleads anyone setting it.

Today MakeupCamViewModel keeps a private `isAnalyticsEnabled` boolean, set through `setAnalyticsEnabled`. Its only use is as the fourth argument to `v2RemoteDataStore.fetchProductsByIds` inside `fetchFilterTag`. Nothing here reads it for analytics; `trackProductAnalytics` does not touch it. The shade rows elsewhere carry an `isParentLuxe` flag, so the value the screen sets is probably the luxe state of the product. I'll rename the field to `isProductLuxe` and the setter to `setProductLuxe`. The value and the call it feeds stay the same, so only the name changes. Any caller of `setAnalyticsEnabled` has to move to the new name, and I still need to check where those callers are.

MakeupCamActivity's SDK init callback already calls `viewModel.setSdkInitialized(true)`, and the screen imports `GlammClubPricingData`. The view model has no such state, though. I'll add two private `MutableStateFlow(false)` fields, one for SDK readiness and one for whether the image (gallery) flow is active. Each gets a setter and a read accessor, `tryOnReady()` and `imageFlowActive()`, typed as `StateFlow<Boolean>`. Returning the read-only type keeps writes going through the setters. It still lets the screen read `.value` without waiting, which matters for the back-press and add-to-bag checks. Both start at false. Before the SDK callback fires, the bag action is therefore not ready, and the camera is the default source.

For the club badge I won't add a third stored flow. Storing the price means I would have to update it on every product load and risk it drifting from the product. Instead `glammClubPricing()` maps `productResponseStateFlow` to `product?.getGlammClubPrice(mPrefs)`. It returns a plain `Flow<GlammClubPricingData?>`, because `map` produces a cold flow, not a StateFlow. There are three ways it can emit null: no response has arrived yet, the response has no product, or the product has no club price. The badge should treat all three as "hide". The price is read from `mPrefs` at emission time, so it reflects the prefs at the moment a product arrives. It does not recompute when prefs change later, which I think is acceptable for a badge tied to the current product.

`tryOnProductsStateFlow` is already a read-only `asStateFlow()` view of the private mutable flow. I only need to drop `private` from it; a wrapper function would add nothing.

The new imports follow from this: `Flow`, `StateFlow`, `map`, and `GlammClubPricingData`. The activity also now calls `setProductSku`, `getProductBySku`, `shadeFinderGuideStateFlow` and `tryOnGuideStateFlow`. `setProductSku` exists here. I should confirm the other three are public members with those names, since the activity's edits depend on them.

Tests should pin down the following. Both boolean flows start false and reflect each setter call. `glammClubPricing()` emits null while the product response is null. It emits the product's club price once a response with a product lands. `fetchFilterTag` passes whatever `setProductLuxe` set as the fourth argument to `fetchProductsByIds`, with the default still false.